The layout setup in TitledMessageKt still reads its node factory and node setters (measure policy, density, layout direction, view configuration) through the cryptic `d80.a` holder. Other composables now reach the same members through the readable compose UI node companion. This file should do the same, so the whole codebase names these setters one way and readers can see what each one refers to.

The box in TitledMessageKt fetches its node constructor from `d80.a.b_3`. It fetches the measure-policy, density, layout-direction and view-configuration setters from `d80.a.e_3`, `d80.a.d_3`, `d80.a.f` and `d80.a.g`, then passes them to `ComposeUiKt.z` and `ViewConfigurationUpdater.d`. In other files the same members are being reached through `ComposeUiNode.Companion`, so this file is now the odd one out. The fix is to swap only the qualifier on those five reads.

I am keeping the local variable types as they are (`cw1$a`, `d80$a$c`, `d80$a$a`, `d80$a$b`, `d80$a$e`). QrSignContent and OwnedGameBottomSheet leave those types alone too. Retyping them means checking that the nested setter types resolve under the new name, as they appear to in AchievementCardKt. The other files also switch a `d80.c_3.getClass()` call over. This file has no such call in the lines I am touching, so there is nothing to rename there. Emission order, the applier check and the `composer.x = false` reset stay untouched.

A rendering test should pin down that the titled message box still lays out with the same density, layout direction and view configuration as before. The remaining files that still use `d80.a` probably need the same pass.